In GBLinkNavigationController, the branch that opens the user profile for a USER module section spells out the full package path of ProfileFragment, while every other branch uses a short imported name. Make it match the rest so the routing code is easier to read, with navigation behaving exactly as before.

The `when` on `Settings.getGbsettingsSectionsType(sectionId)` builds the fragment for a section. HOME and FORM resolve through imported classes and short names, but USER calls `com.obvizo.v2.core.users.v1.profile.fragments.ProfileFragment.newInstance(sectionId, 0)` through its fully qualified name. That breaks the file's own style and makes the line hard to scan. I'll import `com.obvizo.v2.core.users.v1.profile.fragments.ProfileFragment` alongside the other imports and use the short name in the USER branch. Behaviour stays the same: same class, same `sectionId`, same `0` argument.

A full path like this is sometimes there to avoid a name clash. So before adding the import I need to check that no other `ProfileFragment` is imported or declared in this file, since that would cause ambiguity or silently bind the wrong class. No new test is needed because routing doesn't change. If the project already has a test that a USER section opens this `ProfileFragment`, it should still pass, and the code must still compile cleanly.